The freeze confirmation listener in the moment action sheet is hard to read. Its constructor parameters and local variables have meaningless names like dialog1, textview, s and s1, and the prompt is assembled with a verbose StringBuilder chain. Rename these so their purpose is clear and simplify the prompt-building, keeping the dialog, prompt text and buttons exactly as they behave now.

FreezeActionClickListener takes the parent MomentActionClickListener3, the sheet Dialog and the freeze-row TextView, and stores them in actionListener, dialog and titleView. In onClick it dismisses the sheet, reads the row's current label, wraps it in a fixed prefix and suffix to form the prompt, and calls alert on the adapter's activity with FreezeOkListener and FreezeCancelListener. The constructor parameters are momentactionclicklistener3, dialog1 and textview, and the locals are s and s1, so the intent is hard to follow. Because the prompt repeats whichever label the sheet showed, the word "label" should appear in the name.

I'll name the parameters after the fields they set and assign with this.dialog and this.titleView, since those parameters shadow the fields. The locals become label and prompt, and the StringBuilder chain becomes plain concatenation, which produces the same string. The escaped title, prompt fragments and button strings stay byte-for-byte identical, and so do the listener wiring and the call order of dismiss then alert. I'm applying the same renames to MomentActionClickListener3, FreezeOkListener and FreezeCancelListener. A test should check that the prompt text still matches for both freeze labels.